The medicine delivery screen keeps its observers alive longer than its view. When the user leaves the screen and comes back, or the app goes to the background and returns, every observer gets started again while the earlier ones keep running. Each update to the medication list, delivery options, quotes, address, totals or payment status then gets handled several times, and some of that work can hit a view that no longer exists. Payment status handling running more than once is the most worrying part. Every update should be handled exactly once, and only while the screen's view exists.

Right now every collector in MedicineDeliveryFragment is launched in the fragment's own lifecycleScope. That scope lasts as long as the fragment instance, not its view. The block that starts the grand-total, delivery-availability, prescription-details, address, phone-warning, fee, delivery-type, Poslaju, Lalamove and payment-status collectors probably runs once per view creation. When the fragment goes onto the back stack and its view is rebuilt, a second set of collectors starts beside the first. Because onDestroyView sets _binding to null, the older set can end up drawing into a binding that is gone. The flowWithLifecycle(lifecycle) calls only pause collection while the fragment is stopped. They never cancel it for good.

The medication collector in onStart is worse. Every onStart launches a new coroutine in lifecycleScope and nothing cancels the old one. Each time the screen is backgrounded and restored, another collectLatest pipeline on prescriptionDetailsState is added. Each one maps to prescription_medicines, drops nulls and submits to the adapter. The paymentStatusFlow collector has no lifecycle gate at all. Its comment says it runs for as long as lifecycleScope is active, so duplicates of it call handlePaymentStatus more than once for the same status.

For the collectors set up with the view, the fix is to launch them in viewLifecycleOwner.lifecycleScope. They are then cancelled in onDestroyView's lifecycle event and restarted cleanly with the new view, with no bookkeeping of my own. The payment-status collector gets the same scope, and its comment should now say it collects for as long as the view exists. The flowWithLifecycle(lifecycle) arguments are a separate question that still needs a look.

The onStart collector needs more than a scope change, because onStart can run many times within one view lifetime and a view-scoped launch would still pile up. I could move it next to the others and gate it with flowWithLifecycle, as the rest of the code does. But that changes where and when it starts, and the collectLatest-plus-null-dropping behaviour is written with onStart in mind. So I keep it in onStart and hold its Job in a field. On each onStart I cancel the previous job before launching the new one, in viewLifecycleOwner.lifecycleScope so a destroyed view also ends it. I need to import kotlinx.coroutines.Job for that, and the onStart comment should say that each call replaces the previous collector. Cancelling a job that has already finished or was cancelled by the view scope is harmless, and the field starts as null, so the first onStart just launches.

One edge case: reading viewLifecycleOwner in onStart throws if the fragment has no view. This fragment probably always inflates its binding in onCreateView, so the view exists by onStart, but that assumption is worth confirming. Dropping a null medication list still leaves the adapter on its last non-null list. A restarted collector gets the current state again from prescriptionDetailsState and resubmits it, which should be harmless for the adapter.

Tests should pin down that one emission causes one handler call. That means navigating away and back through the back stack, then checking that drawGrandTotal, the address and delivery-type collectors, and handlePaymentStatus each fire once per emission. Stopping and starting the fragment several times should leave one active medication collector, so the adapter is submitted once per new list. Emitting into the flows after onDestroyView but before a new view exists should not touch the binding or crash.